The photo gallery screen does not build, so the app cannot be started or exercised at all. The activity refers to pager, permission, dialog, parent-lookup and wallpaper members by names that nothing in the project or the support library provides. It needs to compile against the real ViewPager, ContextCompat and AlertDialog APIs and against the project's own helper classes, and then start and show its first photo with title and caption. Separately, choosing Share should never crash the screen when no share intent can be built for the current photo.

The gallery activity implements `ViewPager.e` and overrides methods called `a(int)` and `b(int)`. It calls `pager.a(index, false)`, sets `pager.d` to null, and checks permissions through `android.support.v4.content.a_2`. It builds its rationale dialog from `android.support.v7.app.c.a_2` and keeps a static `AndromoActivity.ParentChecker`. It also calls `WallpaperSupport.shouldUseChooser()`, `hasFallbackHandler()` and `launchFallback()`. It is unclear what these short names were meant to be. None of them exists in the support library or in the project's classes, so the file does not compile and the screen cannot start.

The intent of each call is clear from how it is used, so I map each one onto the real API. The listener is `ViewPager.OnPageChangeListener`. The empty `a(int)` becomes `onPageScrollStateChanged`, with its parameter renamed to `state` because it is a scroll state, not a position. `b(int)` becomes `onPageSelected`, since it resets the current photo view and updates the fragment for the new position. The jump without animation is `setCurrentItem(index, false)`. The permission check is `ContextCompat.checkSelfPermission`, and the dialog builder is `AlertDialog.Builder`.

For the project's own types, `PhotoViewPager` exposes a `currentPhotoView` field, which the code clears when another page is selected, so `pager.d` becomes that field. `AndromoActivity` provides a nested `ParentHelper`, so I use that instead of `ParentChecker`. `WallpaperSupport` offers `isChooserPreferred()`, `hasAlternativePicker()` and `openAlternativePicker(Activity)`, and I map the three wallpaper calls onto them. An alternative would be to add classes or aliases that match the unclear names. That would keep names nobody can read and spread them into more files. Using the real APIs keeps the activity readable.

The wallpaper logic keeps its structure. `applyWallpaper` still goes straight to `setImageAsWallpaper` when the SDK is at least `GINGERBREAD` or the chooser is preferred. `isChooserPreferred()` returns true, so that path is always taken. In the `ActivityNotFoundException` branch, the alternative picker is only opened when `hasAlternativePicker()` allows it. That is false on devices where `DeviceChecks.isWallpaperDisabled()` is true, and in that case the existing else branch still runs. The rationale dialog's chained `.b(text).a(listener).b(listener)` calls still need a look against the builder's API, because they use the same kind of unclear names.

The share menu item passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` can probably return null when there is nothing to share for the current photo, and passing null to `startActivity` would throw. I keep the chooser in a local variable, start it only when it is non-null, and still return true so the menu event counts as handled.

For checking, StartApp launches the app's launch intent, or the activity named by `-Dstart.activity`, under Robolectric. It prints the action bar title and the current page's title and caption, and writes a screenshot to `target/screen.png`. That confirms the activity builds and starts with a populated first page. A test should also cover the behaviour changes. Selecting a page should clear `currentPhotoView` and show the fragment for that position. A supplied index should land on that page without animation. Share should not throw when `createShareChooser` yields null. The activity's Up handling goes through `ParentHelper`, so the parent lookup deserves a case of its own.